The method that opens a group conversation is named startGroupChat2 on IntentNavigator. The "2" suffix is unclear and sits oddly beside startPrivateChat. The method should carry a plain name that matches its private-chat counterpart, with every caller, including tests, updated so the build stays green.

IntentNavigator.startGroupChat2 checks login and then calls RongIM's startGroupChat with the context, the talk id and null. Its private-chat sibling is startPrivateChat, so the numbered name stands out. It also suggests a second variant that I should confirm no longer exists before taking the plain name. I am renaming it to startGroupChat and leaving the body untouched. That way behaviour stays identical and only the symbol changes. I am renaming rather than adding a delegating alias, because an alias would keep two names for one action.

Every call site needs updating or compilation fails. That covers MsgChatFragment, ContactActivity, SearchForContactActivity, both spots in MyGroupListActivity, both in ShareMainActivity, and the tests. In this test, the group-chat case with target G7 now calls startGroupChat from MainActivity. It should still open a ConversationActivity whose title is the group name formatted through conversation_group_title_format, confirming the rename kept the navigation path intact.